In ProductsListAdapter, the check for a cached card image is written as a roundabout "!= false" comparison. The comment in onResourceReady also misdescribes the order of work: it says the image is shown before the background write starts. Clean up both so the code reads plainly and the comment matches what the threads do.

isLocalCardImageAvailable builds a File under LOCAL_PATH from product_id plus PNG_EXTENSION and returns file.exists() != false. That is the same as returning file.exists(). The double negative only slows the reader down, so I return the boolean directly. Behaviour does not change, including for a missing file or a bad path. In both cases exists() simply gives false.

The comment in onResourceReady worries me more. It says the image is shown on the UI thread before the write starts. That suggests an ordering guarantee the code probably does not provide. The PNG encoding and file write happen in a new Thread. Showing the image is posted to the UI thread, and nothing waits on the other. I still need to check the body of run() and confirm where the post happens relative to the write. I will reword the comment to say only that display is posted first and nobody waits, not that the write begins afterwards. No test is needed for the comment. For the cache check, a test with an existing file and a missing one should give true and false.